The toggleable radio group can only be fed custom cell content today. Callers that just want a row of plain text options, one highlighted and a tap reporting the option's index, must hand-build the cell composable each time. A simple text-options entry point is needed. Separately, the cell text style comes from AppTheme. The other compose helpers now use CorporateTheme for typography and colours, so the cells should too.

Right now ToggleableRadioGroup exposes RadioGroupForCount. It takes a count, an onItemSelected callback, the selected index and a composable that draws one cell for a given index. It renders the bordered row with dividers between neighbours and wraps each cell in a provider of the body2 text style. That style is read through AppTheme.INSTANCE.getTypography. Any caller with a list of strings has to write its own cell lambda that prints options.get(index).

I'll add a thin RadioGroup overload that takes the options list, the callback, the selected index, the composer and the changed bits. It null-checks both arguments and builds a cell lambda that draws the string at the index with the text composable, all defaults. Then it delegates to RadioGroupForCount with options.size(). I won't duplicate the row-drawing logic. Highlighting, dividers and the zero-count case stay where they already live. Taps on the already-selected cell still fire, as documented. I pass 0 as the changed mask rather than forwarding the caller's bits, because the parameter layout differs between the two functions.

The theme swap is a one-liner: read body2 from CorporateTheme.INSTANCE instead of AppTheme. Other helpers are making the same move, and AppTheme is becoming a Kotlin wrapper over CorporateTheme colours. Probably I should check that AppTheme keeps no typography getter used elsewhere. A test should cover three things: an empty options list gives an empty row, tapping option i reports i, and the text of each cell matches its option.